In filledData, the local names do not describe what they hold. The element is called carBrand although it is a generic Results entry, and the pinyin spelling is called str1. Both should be renamed to say what they are, with behaviour exactly as before, so readers are not misled.

filledData walks the list and takes each Results element into a local called carBrand. It gets the spelling of the name from characterParser.getSelling into str1, and takes the first character, upper-cased, as pinyin. That letter decides the sort letter: A–Z is used as is, "@" stays "@", and anything else becomes "#". The element is then added to results before the comparator sort. The name carBrand is left over from some other domain, since these are device brand entries in general, and str1 tells the reader nothing. I rename them to brand and spelling. The Yaokan subclass gets the same kind of treatment for names like tmp and fileName.

This is a rename only. The conditions, the substring bounds and the sort stay untouched, so empty names behave as they do now. I leave the comment that says the sort orders by raw name alone. No test should change. A check on the sort letters for a Latin name, a "@" name and some other name should still pass unchanged.